The user center screen's binding still exposes its avatar, bottom container and info block under the generic names avatar, bottomView and infoLayout. Other screens' bindings name their views with a screen prefix, as in gameDetailShare or homeTopSearch. The user center binding should follow that convention, so references read unambiguously next to other screens. The view types, argument order and behaviour must stay as they are.

FragmentUserCenterBinding is an abstract binding class. Its public final fields are assigned one by one in a constructor whose parameter order must match what the Impl passes, slot by slot. Three of these fields have unprefixed names: avatar is a ShapeableImageView, bottomView is a plain View, and infoLayout is a LinearLayout. Bindings like FragmentGameDetailBinding and FragmentHomeBinding prefix screen-specific views (gameDetailDownload, homeLoading), so these names are probably inconsistent with the layout ids. I rename them to userCenterAvatar, userCenterBottom and userCenterInfo, matching the rest of the codebase.

Only names change. The types stay the same, as does the constructor's position order (appBar, then the three renamed views, then listView, nicknameText, refreshLayout, toolbar, topImage), so the Impl's casts into bindings[] slots stay valid. The Javadoc on the bottom view is updated to the new name. Shared names like listView and refreshLayout are left as they are, because other bindings use those names too. The layout XML ids probably need the matching rename so the generated names agree. The Impl's id map needs to point at the new R.id entries, and every fragment or adapter that reads binding.avatar, bottomView or infoLayout needs updating. A compile plus a quick run of the user center screen should confirm the avatar and info views still bind and render.